Rotated sprites are drawn off-center whenever the drawing scale is not 1: instead of spinning in place around their middle, they swing around a point that shifts with the cell size. The sprite drawer should rotate each sprite about its own center at any scale. It should also keep compiling alongside the renamed cell and bitmap-loading classes used by the stage renderer.

The draw method resets the matrix, applies postScale(scale, scale), then postRotate(sprite.scale, width, width), then translates by (rangeBonus - width) * this.scale. The translate comment says width is the half-extent that centres the sprite on rangeBonus, so (width, width) is the bitmap's centre in unscaled coordinates. The rotation, however, is post-applied after scaling, so it works in scaled space, where that centre now sits at (width * this.scale, width * this.scale). At scale 1 the two agree. At any other scale the pivot is off, and the sprite orbits away from its spot. I am keeping the order scale, rotate, translate and moving the pivot into scaled coordinates. This is probably the same factor used in postScale, though I should confirm that scale and this.scale are the same field. Rotating before scaling would also fix it, but changing the pivot is the smaller edit.

Separately, callers now pass a Cell (StageRenderer builds one via its cell factory), so the sprite field and setup() take Cell, and bitmaps come from ResourceManager instead of BitmapController. The untinted null-paint fallback stays as it is. A test should draw with a non-unit scale and a nonzero rotation and check that the bitmap's centre maps to rangeBonus * this.scale.